The quick-smoke result callback is wired to the wrong collaborators. Whether the "confirm smoke" dialog appears for a summary is decided by an ad policy check, and the dialog itself comes from an unrelated summary data source rather than from the confirmation dialog. The timer branch uses old helper and constant names, and both branches return a custom void marker where the Kotlin callback expects `Unit`. The callback should show the confirmation dialog exactly when the dialog itself says it is needed, open the smoke timer through the current service helper, and return `Unit`.

This class is a Kotlin-style `Lambda` implementing `Function1`, and it switches on `kind`. For kind 0 it reads `SmokeTimerActivity.REQUEST_CODE`, calls `SmokeServiceHelper.openTimerActivity`, sets result 101 and finishes the activity. In every other case it casts the argument to `Summary`. It asks `AdPolicy.shouldShowAd(summary)` whether to show a dialog built by `SummaryDataSource.newInstance(summary)`, and otherwise refreshes the activity's view model. Both branches return `VoidResult.INSTANCE`. The ad check has nothing to do with whether a smoke needs confirming, so the dialog decision is tied to the wrong rule. The return value also does not match what a `Function1` caller in Kotlin expects.

I'll let `ConfirmSmokeDialogFragment.Companion` own both the decision and the construction, asking it whether the summary requires confirmation and using its `newInstance`. That keeps the rule next to the dialog it governs. The alternative is keeping a separate policy object beside the activity, as the ad check is now. The companion locals have no shared type I want to depend on, so I'll type them as `Object`. The timer branch moves to the service helper's current entry point and the timer activity's current constant. Other files are getting the same cleanup, such as the settings fragment now using `SmokeServiceHelper` for its upgrade intent. The callers of this callback probably need a look to confirm they only care about the `Unit` return.

The order of `setResult(101)` before `finish()` must stay, as its comment says. The `ClassCastException` on a non-`Summary` argument also stays. The comment above the `if` still mentions AdPolicy and needs a look once the check moves. Tests should pin down four things: kind 0 starts the timer and finishes with result 101; a summary needing confirmation shows the dialog with the `true` flag; any other summary only refreshes the view model; and both paths return `Unit.INSTANCE`.